The private helper in AdWidget that stores the station's ad bundle on the web view client is misspelled "udpateStationAdBundle". The typo makes the code harder to read and to search for. It should be spelled correctly, with every call site in the class updated and no change in behavior.

The helper reads the "AdBundle" sub-bundle from the station bundle, or uses null when the station bundle is null. It passes the result to mWebViewClient.setStationAdBundle, but only when mWebViewClient is not null. Two places call it. One is onActivityCreated, using getMainActivity().getActiveStationBundle(). The other is onStationChanged, where it has to run before mWebViewClient.loadStationAd() because loadStationAd reads the stored ad. The only problem is the transposed letters in the name.

The method is private, so renaming it can only affect this class. I just need to update the declaration and both call sites, and the compiler will catch any call I miss. Because the name is a plain transposition, I'll still do a quick project-wide search for any remaining mention in comments. I keep the call order in onStationChanged as it is so the existing comment still holds. No test needs to change. The behavior is identical, and a successful build is enough to confirm the rename.